The adopt list items and the adopt detail screen load their game images through an unclear `s_2` API that uses single-letter calls and sets a field directly. Nobody can tell what these calls do. The image loading should go through the standard Picasso API instead, so it is readable and maintainable. The visible behavior should stay the same.

Today each `MainRecyclerAdapter` row with a non-empty image builds a request with `s_2.d().e(ag.image)`, writes `R.drawable.adopt_alternate` into the request's `c` field, and calls `a(binding.imageView, null)`. Reading the names, this is probably get, load, an error placeholder and into-target with no callback. `AdoptFragment` does the same for `headlineImage`. I want to swap in `Picasso.get().load(...)`, `error(R.drawable.adopt_alternate)` and `into(view, null)`. That keeps the same meaning without changing behavior. I'm keeping the `isNotEmpty()` guard, so an empty image string still sends no request and leaves the view's current image unchanged, as the adapter comment says.

I'm not chaining the calls. Separate statements on `request` map one-to-one onto the old code, which makes the change easy to check. Both files need their `cc.s_2` import replaced. The Picasso dependency and any other callers of `s_2` still need a look. A test should check that a broken URL shows `adopt_alternate` and that an empty string triggers no load.